The request-building code across the activities names its positional argument lists inconsistently: `pars`, `l`, `str`, `page`, `_commandServer`, `passWordList`, and request objects like `MyTestPostRequest`. The inconsistency makes the calls harder to read and compare. The lists should have one consistent name everywhere, with no change in behaviour.

In `loadQuiz` I build an `ArrayList<String>` called `pars`. It holds only the stringified `levelid` parameter and goes to `LoginApi().d("SchNet.GetIntTestQuiz", ...)`. Other screens do the same thing under other names. `AboutActivity` uses `l`, `AddJobActivity` uses `str`, `ClassLogActivity` uses `page`, and `TeacherHomeActivity` and the scan-login screen use `_commandServer`. Request variables are named `MyTestPostRequest` even where no test is involved. None of these names says what the list is, which is the ordered argument list for a server method.

I'll rename all of these lists to `params` and the request handles to `request`. I'll also tidy oddly cased parameters such as `Result`/`Longitude`, and a callback argument `t`. This is a pure rename. The element order, method strings, and the values added stay exactly as they are, because the server reads these lists by position. So no test needs to change. The only check is that each call still compiles and sends the same arguments in the same order.